In the banner ad setup, the local variable that holds the shimmer placeholder's height is named sizeInDp. The value it holds is in pixels, not dp. The misleading name invites unit mistakes from anyone who edits this sizing code later. It should be renamed so it states the real unit.

In BannerAdUnit, calculateAdSize(activity) returns an adSize whose height is in dp. The code multiplies that height by Resources.getSystem().displayMetrics.density, adds 0.5f, and truncates with toInt(). The existing comment already says this turns dp into whole pixels, rounding to the nearest: 50 dp at density 2.75 becomes 138 px. The result goes straight into containerShimmer.layoutParams.height, which expects pixels. So the arithmetic is right and only the name sizeInDp is wrong, since it names the unit the value was converted from.

I'll rename it to heightInPixels and update its one use in the layoutParams assignment. The calculation, rounding and comment stay the same, so behaviour does not change and no new test is needed. A test that checks the shimmer height equals the rounded dp-times-density value would still pass. Similar renames are going in elsewhere in the same cleanup: the parameter it becomes clickedView in NativeCollapsibleAdUnit, and safetTime becomes elapsedTime in InterstitialSafeTimer.